The search results view no longer builds against the rest of the project. It still refers to the load-more wrapper, the pull-to-refresh handler, the item-click listener interfaces, the analytics event call and a drawable helper by names the shared code and sibling views no longer use. This blocks building the live module. The view should compile against the current names and behave exactly as before. Pull-to-refresh should still restart at page one, load-more should still work, and each result type should log the same event key and open the same detail screen when tapped.

This view builds one section of search results. In its init it enables refresh on mRefreshLayout and installs a refresh handler that sets pageIndex to 1, sets isRefreshing, and calls getSearchList. When data is bound, it picks an adapter from listKey: microCourseList, problemList, topicList, chosenCourseList or specialCourseList, liveList, and groupList. On each adapter it attaches a click listener that logs a fixed key such as KEY_MAIN_MICRO_ITEM or KEY_PURCHASE_CIRCLE_ITEM and then starts the matching detail activity. For liveList it also puts icon_live on the title. It then wraps the adapter in a load-more wrapper, hides the footer, sets it on the RecyclerView and registers a retry/load-more listener.

The problem is names only. The sibling views that build the same kinds of lists now import ItemClickListener and ItemClickListener2 from the listener package and call EventKeys.logEvent from the util package, and the course fragment imports ItemClickListener and EventKeys. They no longer use OnItemClickListener, OnQaItemClickListener or EventTracker.onEvent. The common base and ptr packages probably expose LoadMoreAdapter and PtrRefreshHandler in the same way, so this file has to follow. Both names and where they live still need a check against the common module. I'll match what the siblings do, so the problemList branch here uses the same two-parameter listener type as SearchItemView.

I'll make the smallest change that compiles. I'll swap the imports and the types of the anonymous classes, rename the handler callback from onRefresh to onRefreshBegin, and call setLoadMoreListener with LoadMoreAdapter.LoadMoreListener instead of setOnLoadMoreListener. I'll also change ViewUtils.setCompoundDrawables to ViewUtils.setDrawable with the same arguments. I'll keep the field called loadMoreWrapper even though its type becomes LoadMoreAdapter. Renaming the field would spread the change into every use in the file for no change in behaviour. I'm not adding an adapter layer that keeps the old names alive either, because the siblings have already moved and two sets of names would only confuse things.

The risky parts are the signatures that the @Override annotations will check. ItemClickListener2 must still declare onItemClick(RecyclerView, holder, data, int, long). The search and main header views already implement it with that shape, so that one is probably fine. PtrRefreshHandler has to take a PtrFrameLayout in onRefreshBegin. If it declares other abstract methods, such as a check for whether refresh can start, the anonymous class will need them too. I need to check that. The same goes for LoadMoreAdapter: its constructor must still accept a Context and the inner adapter, it must still have hideLoadMore, and its listener must still declare onRetry plus whatever load-more callback this file implements further down. ViewUtils.setDrawable has to keep the drawable order of start, top, end, bottom, or the live icon will move.

Other files will probably move together with this one: the adapters whose setItemClickListener signatures take the new listener types, the other search and header views, and anything else that still imports the old names. A project-wide search for the old identifiers should come back empty before I'm done.

For verification, the build is the main gate. On the behaviour side, a test or a manual check should confirm these points. Pulling down resets pageIndex to 1 and replaces the list. Each listKey branch logs exactly the same event key string as before and opens the same activity with the same ID and extras. The liveList title still shows icon_live on the left. The load-more footer starts hidden, and a retry still triggers a reload.